The coroutine classes, including ReloadPlayerCoroutine, declare their continuation and scope with the opaque types n3.c_2 and H3.z_2. That makes their signatures hard to read and hard to check. The wanted outcome is signatures written with the standard Kotlin types, Continuation and CoroutineScope, so the code states what it means.

Right now ReloadPlayerCoroutine takes an n3.c_2 as its continuation, in both its constructor and the h factory method, and h returns one too. In g it casts the first argument to H3.z_2 and the second to n3.c_2, calls h, then calls k with j3.o_2.a. These names are unclear, and the same pattern repeats across sibling coroutine classes such as SettingsLoader, BlurredCoverCoroutine, ForwardSyncCoroutine and ForgetLoginJob. So I'm changing all of them together rather than one at a time.

I'll spell the parameter and return types as kotlin.coroutines.Continuation and the scope cast as kotlinx.coroutines.CoroutineScope. The base class p3.i_2, the w3.e_2 interface and the j3.o_2.a unit value stay as they are. This assumes n3.c_2 and H3.z_2 really are those types. I still need to confirm that p3.i_2's constructor and its h signature accept Continuation, or the overrides stop matching. A test should check that g still builds a fresh instance with the same $state$delegate and runs k.